TaskRunnable reports exceptions from queued runnables against the app's own EmptyCoroutineContext copy, not the standard Kotlin one. Exception handling should go through the real kotlin.coroutines empty context, so the project is consistent with the Kotlin runtime and the duplicate copy can be retired.

Right now TaskRunnable imports EmptyCoroutineContext from app.coroutines.context. When a queued Runnable throws, it passes that class's `instance` field to Delayer.handleCoroutineException. The project is moving onto the Kotlin standard library's coroutine types, so this file should use kotlin.coroutines.EmptyCoroutineContext. Kotlin exposes its object singleton to Java as the static `INSTANCE` field, so the call site changes from `instance` to `INSTANCE`. Keeping a shim class that forwards to the Kotlin object would also work. I'd rather not, because two empty contexts could end up mixed, and anything comparing contexts would see them as different.

The catch-and-continue behaviour stays exactly as it is. Only the context argument's type changes. That means Delayer.handleCoroutineException has to accept kotlin.coroutines.CoroutineContext, which it probably does as part of the same migration, and I still need to check that. Other users of the app copy need the same update. A test should throw from a queued runnable and check two things: the handler receives the Kotlin EmptyCoroutineContext, and the next task from obtainTask still runs.